The item-click handler in MainActivity stores the tapped list title in a local variable named Slecteditem. The name is misspelled and does not follow Java's lowerCamelCase convention for locals. It appears in more than two dozen comparisons in the title-to-PDF chain, so it is easy to mistype, awkward to search for and distracting to read. The variable should have a correctly spelled, conventionally cased name everywhere it appears. The change must be a pure rename: every title must still map to the same bdd_N.pdf file, and unmatched titles must still send an empty topic name.

Inside onItemClick, the handler reads the tapped title with itemDesc[+position] and stores it in a String called Slecteditem. A long if/else-if chain then compares that string with .equals against fixed titles, from "1 Types of footing" to "28 energy efficient buildings", and sets topicname to the matching bdd_N.pdf. The comment above the chain notes that the match is exact, including case and the double space in item 23. When nothing matches, topicname stays "".

The problem is only the identifier. "Slecteditem" drops the first 'e' of "selected", runs the two words together, and starts with a capital letter, so it reads like a type name. I am renaming it to selectedItem.

I am keeping this a mechanical rename and not rewriting the chain. The code invites other fixes: a map from title to filename, or deriving the filename from position, since the titles are numbered and the files are named bdd_1 to bdd_28. Either would change behaviour in edge cases. For example, if itemDesc ever holds a title that matches no branch, today's code sends an empty topic, while a position-based version would not. It would also make this change harder to review. The string literals, their case and the double space in item 23 stay exactly as they are. The index expression itemDesc[+position] also stays; the comment already explains that the unary plus does nothing.

The variable is local to the listener, which is an anonymous class judging by the public void onItemClick signature inside the activity. The rename therefore cannot leak into other files. I still need to check the part of the method after the chain, which I am not editing here. If anything there uses Slecteditem, for instance when building an Intent extra or a log message, it must be renamed too or the code will not compile. I also need to make sure no field or other local in the enclosing scope is already called selectedItem, so the new local does not shadow it.

As far as I can tell this is a pure rename. No branch is added or dropped, and each branch keeps its filename. The mapping for all twenty-eight titles is unchanged.

For tests, a successful compile is the main check that every use was caught. If the title-to-filename logic can be tested, a table-driven test over the 28 titles should assert the same bdd_N.pdf as before. It should include item 12, which maps to bdd_12.pdf, item 23 with its double space, and an unknown string that yields an empty topic name. That pins down that the rename changed nothing observable.